The text-to-speech playback in the news summary screen is written against player, timeline and back-press types whose names are cryptic. Nobody can tell from reading it what creating the player, setting the speed, clearing the queue or appending a chunk actually does, so the code is hard to review and risky to change. I want this code to use the media playback library and the AndroidX back-navigation callback through their documented public names. Behaviour must stay exactly the same: 0.9x speed, chunk queueing and the notification progress updates.

Right now the activity holds its player as a `gi.r0_2?`. It creates it with `gi.p_2.b_2(this).a()`, sets the speed with `o(gi.n2_2(0.9f))` and registers `TtsPlayerListener` through `l.a(...)`. In `playAudioChunk` it wraps each chunk file with `gi.m1_2.b(...)`, then uses `L` to set the first item, `x()` to clear the queue on a restart, and `B` to append later chunks. The reused `timelineWindow` is a `gi.d3_2.c_2()`. The progress task and `updatePlaybackNotification` cast the player to `gi.f_2?` just to ask `isPlaying()`. The back-press handler extends `d.b0_2(true)`. None of these names say what they are. The only way to know that `x()` clears media items, or that `l.a` adds a listener, is to already know. That is the whole problem: the logic is fine, the vocabulary is unreadable.

I'm mapping each usage onto the documented Media3 and AndroidX API:
- The player becomes an `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`.
- Speed goes through `setPlaybackParameters(PlaybackParameters(0.9f))` and the listener through `addListener`.
- Queue handling uses `clearMediaItems`, `setMediaItem` and `addMediaItem`, with items made by `MediaItem.fromUri`.
- The window is a `Timeline.Window()`.
- The back handler is an `OnBackPressedCallback(true)`.

I considered hiding the player behind a small wrapper instead. But the calls are few and the library names are already self-explanatory, so a wrapper would only add another layer someone has to learn. Reaching `addListener` directly instead of poking a field (`l`) also stops depending on internal player state.

For the two places that only ask `isPlaying()`, I'll type the local as the `Player` interface rather than `ExoPlayer`. That states that nothing ExoPlayer-specific is needed there, and the null check `p != null && p.isPlaying()` stays as it is.

The behaviour has to be preserved exactly:
- Index 0 with no player builds one at 0.9x speed.
- Index 0 with an existing player stops it, clears its items and resets `ttsPlayingIndex` to -1 before the new item is set, so a failure during the reset doesn't name the old chunk.
- Later chunks are appended only if a player exists; with no player they're dropped.
- `prepare()` and `setPlayWhenReady(true)` keep their order after the item is set.
- The 200ms notification tick still reschedules only while the player reports playing.

Other code has to line up with these types. `TtsPlayerListener` must be a `Player.Listener` for `addListener` to accept it. `PlayerProgressUtils.getDuration` and `getPosition` receive the player and `playerWindow`, so their parameter types need a look to confirm they take `ExoPlayer`/`Player` and `Timeline.Window`. Wherever `backPressedCallback` is registered with the dispatcher, it should keep compiling against `OnBackPressedCallback`. I'll also confirm the Media3 ExoPlayer and activity dependencies are declared in the module's build configuration.

A test should pin down the chunk flow:
- The first chunk creates a player whose playback parameters report speed 0.9.
- Subsequent chunks increase the media item count by one each.
- A fresh index-0 chunk on an existing player leaves exactly one item and resets the playing index.
- Chunks arriving with no player are ignored.

Separately, a back press should still route through the interstitial check, and the notification progress update should report not-playing when the player is null.